Network calls in the view models each use a different mix of Rx scheduler and response-handling transformers and different error-logging helpers. The wallet list load should follow the same pipeline and error-logging convention as the other screens, so behaviour and logs stay consistent and easier to maintain.

Today loadWallets in WalletListVModel subscribes on Schedulers.io(). It composes RxSchedulers.responseTransformer(), then RxSchedulers.errorTransformer(), then the retry transfer. It observes on the main thread, and errors go to a string extension, "--getWalletList--".log(), from the logger package. The other view models are being moved onto one shape: RxSchedulers.ioMain() first, then responseTransformer(), and a subscribe error handler of ErrorLogger.errorConsumer(tag). I want this file to match the coupon list and mine page, which keep responseTransformer ahead of the retry transfer. I will swap the import of logger.log for logging.ErrorLogger, add ioMain() before responseTransformer(), drop errorTransformer(), and keep the "--getWalletList--" tag.

Dropping errorTransformer is the risky part. Whatever it did, such as mapping or surfacing errors, probably now lives in responseTransformer or ioMain, and I should confirm that in RxSchedulers. The explicit subscribeOn and observeOn calls stay. They likely overlap with ioMain, but they are harmless. A test should check that a failed or non-success wallet response still reaches finishLoad through doFinally and is logged with the tag.